The visitor order page's view model declares types that do not match the model it delegates to. Several getters promise a LiveData that might itself be null, or that holds nullable items. The save and update methods accept a null TempOrder. The auto-generated temp order id lookup claims it always returns an Int, but the model can now return nothing. This forces the fragment into needless null checks in some places and hides a real "no result" case in another. The view model's signatures should state exactly what the model and DAO provide, so callers handle nulls where they can really occur and nowhere else.

Right now the view model passes calls straight through to the model, but its signatures are looser or stricter than the model's in ways that do not fit. `saveTempOrder` and `updateTempOrderAndWait` take `TempOrder?`. The model's `updateTempOrder` now takes a non-null `TempOrder`, so forwarding a nullable value no longer fits. `saveTempOrder` probably needs the same treatment on the model side, which I should confirm. `getTempOrderIdAutoGenerate` returns `Int`, while the model now returns `Int?` from the DAO. The getters `getAllTempOrderDetail`, `getProductByProductId`, `getProductOrderByBarcode` and `getTempOrder` wrap their results as `LiveData<X?>?` or `LiveData<List<X?>?>`. That pushes null-safe calls onto every observer, even though the model hands back a real LiveData.

I'll make the parameters non-null, have the getters return plain `LiveData<X>` and `LiveData<List<TempOrderDetail>>`, and widen `getTempOrderIdAutoGenerate` to `Int?`. For that last one I could instead keep `Int` and use `!!` or a default such as 0. A missing row is a real outcome, though, and forcing it would either crash or pass a made-up id further down. Returning `Int?` makes the caller decide what "not found" means. The parameter stays `Int?` because the DAO call still accepts it. I still need to check that the model's return types for the LiveData getters really are non-null. If any of them still declares a nullable type, the view model will not compile until the model matches.

Callers have to follow. In the order page fragment, any site that passes a possibly-null `TempOrder` needs an explicit check before calling save or update. The code that reads the auto-generated id must handle null. The `?.` chains on the returned LiveData and on list elements can be removed. A test should check that `getTempOrderIdAutoGenerate` yields null when no matching row exists. It should also check that observing `getAllTempOrderDetail` delivers a non-null list, empty when there are no details. Finally, updating through `updateTempOrderAndWait` should still raise any failure to the calling coroutine.